The stoppage data classes for the FYI and Join Now screens now use different constructor parameter names, so the stoppage view model no longer builds against them. The view model should pass the same paywall, eligibility, source and timing values under the current names, with screen behaviour unchanged.

When the view model decides to show the FYI stoppage, it builds FYIStoppageData from hasPaywall, isEligible, a fixed "sl_fyistoppage_paywall" source string and eventSlug. For Join Now, it builds JoinNowStoppageData from hasPaywall, isEligible, "sl_joinnowstoppage_paywall", hasSubscription and eventEndMillis. Both data classes have been reworked elsewhere, so the old named arguments (hasPaywall, isEligible, paywallLocation, eventSlug, hasSubscription, eventEndTime) no longer exist. I keep the local values and map them onto the new names: isMonetized, the free-trial flag, paymentSource, showDeductionQuota, and endTime or startTime. Renaming the locals as well would widen the change for no gain.

The new names are spelled differently in the two classes: the FYI class uses isFreeTrail, Join Now uses isFreeTrial. I have to match each declaration exactly. Passing eventSlug into a parameter called startTime also looks off, and its type and meaning in FYIStoppageData still need a look. A test should check that each view state carries the expected flags and the source string, and that the Join Now state carries the end time.